In getBiometricStrengthLevel, the local that holds the returned "weak"/"strong" value is called dataType, which misdescribes what it holds. Readers of the biometric strength logic get misled. Rename it to say what it means, with no change in behaviour. This fits the naming cleanup under way in the vault and plugin code.

Right now getBiometricStrengthLevel starts a local named dataType at "weak". On SDK M and above, it asks BiometricManager whether BIOMETRIC_STRONG can authenticate, switches the local to "strong" on BIOMETRIC_SUCCESS, and returns it. The logic is fine. The name is the only problem: this value is a strength level, not a data type, and the name is probably left over from a copy. I'm renaming it to strengthLevel so it matches the method name and the Javadoc.

The local never leaves the method, so callers and the returned strings stay exactly as they are. I'll keep the SDK guard and the default value as they are too, and I won't widen this into changing behaviour. It goes alongside the other small renames in this sweep, such as persistedVaultStrength and doesVaultExist. No new test is needed. Any existing test that checks "weak" versus "strong" should still pass untouched.